The people tests reset the app's XMPP singletons and its shared toast between tests by building class and field names from one long string and looking them up reflectively. A typo or a renamed class only shows up when the tests run, and the reset is hard to read. The test class also carries its own copy of the helper that opens the next started screen, duplicating a shared one. I want each reset to name its class directly so the compiler checks it, and the tests to use the single shared screen-opening helper.

Today `forgetEarlierApp` splits a space-separated string such as "xmpp.XmppManager.sXmppManager" into class and field parts. It runs `Class.forName` on "com.syvotec.linx." plus the class part, fetches the declared field, makes it accessible and sets it to null. That covers `sXmppManager`, `mXmppMsg`, `mXmppMuc`, `mXmppRoster`, `sXmppStatus` and `CoreApplication.toast`. It works, but the classes appear only as text. Renaming or moving one of them breaks the reset at runtime, and the method has to declare `throws Exception` because of `Class.forName` and the field lookups. The Facebook toast test repeats the same field-accessor ritual to plant its own `Toast` in `CoreApplication.toast`.

Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`, which handles the lookup and accessibility in one call. Passing `XmppManager.class`, `XmppMessage.class`, `XmppMuc.class`, `XmppRoster.class` and `XmppStatus.class` as class literals lets the compiler check the classes. The field names stay strings, since these are private statics and there is no better handle. I considered keeping a loop over a small array of class/name pairs. But six one-line calls read more plainly than a table, and a loop would still need parallel data. With the calls unrolled, `forgetEarlierApp` no longer throws checked exceptions, so its `throws Exception` can go. The toast test becomes a single `setStaticField` call with the prepared toast. It probably still has other reasons to declare exceptions, so I leave its signature alone.

The other piece is the static `next(Activity from, Class<T> cls)` in this class. It waits until the shadow of `from` has a next started activity. It asserts that the intent's component class name equals `cls.getName()`, then builds and sets up that activity with the intent. The shared `Backends` class, which already supplies `waitFor`, probably has the same helper. I still need to confirm that its signature and behaviour match: the wait, the class-name assertion, and `setup()` on the built activity. If they match, I delete the local copy and import `Backends.next` statically, and every call site in the file keeps compiling unchanged.

For imports, `java.lang.reflect.Field` should disappear once both reflective blocks are gone. I need to check that nothing else in the file uses it. I add the four XMPP classes beside the existing `XmppManager` import, plus `ReflectionHelpers`. `Intent`, `Robolectric` and `assertEquals` were used by the removed helper, but they are almost certainly used elsewhere in the tests, so I keep them and let the compiler tell me otherwise.

One edge case: `setStaticField` writes through reflection just as before, so a field made `final` later would fail the same way it would now. Nothing changes there. The field names must stay exact, and `mXmppMsg` in particular does not follow the class name, so I copy the names verbatim from the old string rather than guess.

The existing suite is the check. Every test should still start with fresh XMPP singletons and no leftover toast. Tests that move between screens through `next` must still land on the expected activity. The Facebook test must still report "Failed to open Facebook." as the latest toast after clicking the grid item at position 3.